The account manager always reports that nobody is signed in, and it cannot hold or return a signed-in account. Features such as the attendance statistics need the current user's identity, and that identity should survive restarts. A guest should still get an empty account rather than nothing.

Right now AccountManager is only a singleton whose isLoggedIn() returns false. There is nowhere to put an account and no way to read one back. Code that needs the current uid or fid, like the statistics screens, has nothing to ask. Tests need to sign someone in before opening those screens. I'll keep the account in the app's SharedPreferences, in a file named "account", as Gson JSON under an "account" key. I get the context through AppContext.get(). Plain preferences are enough here. The account part is expected to write the full manager later, so a richer store can wait.

getAccount() should never return null. A missing key, or JSON that parses to null, yields a fresh Account, so callers can read fields without checking for null. isGuest() treats a null or empty uid as a guest, and isLoggedIn() becomes its negation. login() stores the account with apply(), so the write is asynchronous. Reads in the same process probably see the in-memory value at once, but that needs a look. A test should sign someone in and check that getAccount() returns their uid and that isLoggedIn() is true. It should also check that with nothing stored, the manager reports a guest with an empty Account.